Scanning a QR code that is not a merchant login link, such as a mailto: code, should show the usual "invalid QR" toast and keep the user on the merchant settings screen. Today some of these codes probably crash the app instead of being rejected.

In onQrDecoded, only url is guarded by the CONFIG_URI_PREFIX check. username and token are read with getQueryParameter on whatever Uri.parse returns. For an https link that is fine: url comes back null and the toast appears. For an opaque URI like mailto:, Android's Uri probably throws UnsupportedOperationException from getQueryParameter. So the username read fails before the null check can reject the code.

I'll apply the takeIf to the parsed Uri itself. A non-matching code then yields a null uri, and all three reads go through safe calls. This is better than wrapping the reads in a try/catch or repeating the prefix check for each parameter, because one guard covers every parameter. The existing null check and toast stay the same. The test should scan both an https link and a mailto: code in turn. For each one it should wait for the toast count to rise, check that the text is config_error_qr, and check that the destination is still merchantSettings. The valid login scan afterwards should still work.